The presenter lookup in the transparent shop product filter tree activity carries a redundant cast to ShopProductFilterTreeTransparentPresenter. The typed `get` call already returns that type, so the cast is noise and probably triggers a "no cast needed" compiler warning. The lookup should read cleanly with no change in behaviour.

Today the `moxyPresenter` block fetches the presenter from the activity's `scope` with `get<ShopProductFilterTreeTransparentPresenter>(ShopProductFilterTreeTransparentPresenter::class, null, null)`. It wraps that call in parentheses and casts it to the same type before applying `shopProductFilter`. Because `get` is called with an explicit type argument, its result is already that type. The cast therefore does nothing at runtime and only adds clutter and, probably, a compiler warning.

I am dropping the cast and the extra parentheses and keeping the call chain intact. The explicit type argument, the class reference and the two nulls all stay as they are, and `.apply` still assigns the activity's `shopProductFilter` to the presenter. I'm not rewriting the lookup in a more idiomatic form, so the semantics stay fixed. Other activities probably use the same cast pattern and are worth a look. No new test is needed beyond the screen still building and receiving its filter.